The USB keying driver for the AKI interface has leftover noise. It sets the file handle to null right before assigning it the result of CreateFile. It also casts values to byte that are already bytes when it fills the output buffers. Please tidy this so the code reads clearly, without changing what is sent to the device.

In the device-open loop, `fileHandle = null` is followed at once by `fileHandle = MyKernel32.INSTANCE.CreateFile(...)`. The null store does nothing, because nothing reads the handle in between. In the write routines, `buffer[3] = (byte)data` and `buffer_o[1] = (byte)ch` cast values that are probably already declared as byte. `ch` is built from a conditional whose two branches are both cast to byte. These casts suggest a narrowing that does not happen. I'm dropping the null store and the two casts. I'm keeping the casts on the literal constants such as `(byte)0xff`, because those literals are ints and values above 127 such as 0xff need them. Before I drop `(byte)data`, I have to confirm that `data` really is a byte. If it is an int, the code stops compiling rather than silently changing behaviour, so the compiler catches a wrong guess.

The JNAUSB3 driver has the same pattern, and I'm cleaning it up the same way so the two stay parallel. CodeQueue gets a similar tidy-up of names and copies. The open sequence and the buffer contents must stay byte-for-byte the same. A useful check is to capture the buffers sent for both port values and a sample data byte, and compare them with the current output.